In the chapter list, each row shows two books, but the right book's star rating, follow count and play icon come from the left book. When rows are recycled while scrolling, stars lit for an earlier book can carry over. A right half hidden on the last row of an odd-length list can also stay hidden after reuse. Each row should show its own books' data.

When the row has a second book, the bind code takes the right book's cover, id and title from `mDatas.get(index2 + 1)`. But `index2` itself is never moved on. Everything further down that reads `index2` therefore still points at the left book: `data2(mDatas.get(index2), viewHolder.right_play_my)`, the right-hand star rating, the follow count and the play icon. The simplest fix is to advance `index2` by one in that branch, where the next item is known to exist. Renaming every later use would touch far more lines. The else branch, for the last row of an odd list, I leave alone, since that half is hidden later anyway.

Recycling is the second problem. The star code only sets the stars that clear a threshold, so a reused holder keeps its old lit stars. I reset all six star views to `xing_hui_da` before the thresholds run. I also make `right_layout` visible again, so the odd-last-row hiding does not stick to a reused view. A test should bind an odd-length list and check that the right stars and count match the second book, and that scrolling back restores the right half.